Calls to the shared application settings object use accessor names that no longer match what it provides, so the notification-permission prompt and other callers break the build. Callers should use the settings' current names while keeping the "ask once" prompt behaviour unchanged.

In the notification helper, nothing happens when notifications are already enabled. Otherwise it reads a boolean from the settings and returns early if it is set, so the dialog appears at most once. Right after showing the dialog it writes the same boolean as true, whichever button is pressed, so cancelling or dismissing also stops it returning. The read and the write use the prompt-shown accessor pair, which needs to become the settings' hasCheckedNotiPermission pair. I switch callers over rather than adding alias methods to the settings class, because the same realignment is needed in many places.

The risk is semantic, not syntactic. The new getter and setter must be backed by the same stored value as before. Otherwise users who already saw the prompt would see it again, and that still needs a look in the settings class. The read and the write must also stay a matched pair. A test should cover two cases with notifications disabled: on a first run the dialog shows and the flag is set even on cancel, and when the flag is already set the dialog stays hidden.